The check list screen reads the first of the three assignment detail holders on the three-list view model under the name `first`, but the view model does not offer that name. The screen needs it to observe the same data the view model keeps as its primary holder.

The view model keeps three separate `MutableLiveData<AssignmentDetailsData>` holders, `primary` among them, plus `message`, `user` and `repository`. Its existing comment says each holder stays null until set. Further down there is already a section of aliases "under the names the screens read them." The check list screen, however, looks for `first`, so it has nothing to bind to.

I'll add a public `first` field and point it at `primary` in the constructor, next to the other assignments. I'm not copying data into a new holder or renaming `primary`, because other screens probably still read `primary` or its existing aliases, and both names should share one instance. The catch is that the assignment only copies whatever `primary` refers to when the constructor runs. Given that comment, `primary` may still be null at that point, so I need to check when it is set. If `primary` is assigned or replaced later, `first` will not follow, and the screen would end up observing a different holder or null. A test should build the view model and, once `primary` holds its LiveData, assert that `first` is the same instance and sees the values posted to it.